When a draft work name is cleaned, the allowed-character filter lets through symbols it should strip, such as ?, :, /, ;, <, =, >, ^ and backslash, yet it strips a plain hyphen. Names should keep only the intended characters, including hyphens, and drop everything else.

In `CreateSceneDraftModelViewHolder`, the work name is trimmed, the "[N秒]" markers are removed with `LyricsParser.filterText`, and then `regChinese` deletes every character outside an allowed set. That set is meant to hold CJK characters, ASCII letters and digits, and a short list of punctuation. The bug is the unescaped `.-_` inside the character class. Java reads it as a range from '.' (0x2E) to '_' (0x5F), not as three literal characters. That range covers '/', ':', ';', '<', '=', '>', '?', '@', '[', '\', ']' and '^', so all of these survive. The hyphen (0x2D) sits just below the range and is not listed anywhere else, so it gets stripped.

Escaping the hyphen as `\\-` is the smallest fix. Moving it to the end of the class would also work, but that is fragile if someone later appends characters. After the fix, digits and uppercase letters are still kept through `a-zA-Z0-9`, and '@' is still kept because it is listed explicitly. A test should check that "a-b" keeps its hyphen, that "a?b:c/d" becomes "abcd", and that CJK text, '.', '_' and the 《》 brackets are unchanged.